Saving and sharing created codes misbehaves. On newer Android, a saved QR or barcode image lands under a path that wrongly includes the file name instead of sitting in the chosen Pictures folder with that name. A failed write still reports success or leaves a broken gallery entry. Tapping Save before storage permission is granted closes the screen. An empty permission result crashes it. Some image streams are left open. Saves should land in the right folder under the right name, failures should show a clear message, and the screen should stay open while permission is requested.

Today on API 29 and up, saveImage writes "Pictures/$folderName/$fullName" into relative_path and sets no display name. MediaStore reads relative_path as a directory, so the image probably ends up in a folder named after the file, with a name the provider picks. The fix is to give relative_path only "Pictures/$folderName" and put fullName into "_display_name". The barcode screen builds its save the same way with the MediaStore constants, so it needs the same split. Its test should assert relative_path "Pictures/QRCode Image" and display name "bar.png" as separate values. The QR save test should check the same pair.

The write itself hides failures. Bitmap.compress returns false rather than throwing, and the result is ignored. On the scoped path a failed write still goes on to clear is_pending, which publishes a broken entry. On the legacy path the FileOutputStream is opened before the try, so a missing or unwritable directory throws FileNotFoundException straight out of the method. I'll wrap compress in check() so that a false result becomes an exception the existing catch handles, and move the legacy stream into the try. In the catch I show a "Failed to save" toast and return, so neither branch carries on to the success work. On the scoped branch I also delete the inserted imageUri first, so no hidden pending row is left behind. Returning early is simpler than passing a success flag down to the update.

onSaveConfirmYes currently destroys the ad view and finishes the activity whenever requestWritePermission reports that access is not yet there. The dialog is still going up at that moment. When the user grants access, onRequestPermissionsResult calls showFileNameDialog on an activity that is already finishing. The intent is clearly that the result callback continues the flow, so I drop the else branch and leave a comment explaining where the dialog comes from. The REQUEST_STORAGE_PERMISSION_SHARE and _SAVE branches index grantResults[0] without a length check. If the request is interrupted the array can be empty, and that throws, so both get an isNotEmpty() guard. The icon-permission branch above them still needs a look for the same pattern.

On sharing, if writing the first temporary file throws an IOException, the code only prints the stack trace. It then opens a FileInputStream on that file anyway, which would fail again, so I return right after the print. The cache copy at "$cacheDir/QR Code.png" never closes its FileOutputStream, so the shared file may not be fully flushed when FileProvider hands it out. Running the compress inside use closes it first. The barcode and scan screens share this shape and get the same return and use.

When an icon is picked, the InputStream from contentResolver.openInputStream is never closed either. Decoding inside use closes it. A null decode still flows into the overlay and ends in the existing failure toast, as the comment there says.

Tests should pin down the split relative_path and display name on the scoped path, and that the save counter still increments across repeated saves. With a Robolectric-style setup it may also be possible to check three more things. First, that a save when permission is not yet granted leaves the activity running. Second, that an empty grantResults array for the share and save requests does not crash. Third, that a compress failure produces the toast and leaves no inserted row behind.